TestStudy2Activity has small pieces of redundant code. In final mode the style index is copied into a throwaway local before the style-title query, and the state map stores "finalStyle" twice in a row. This clutter should go, with no change in behaviour, to keep the activity easier to read.

In final mode the title setup copies finalStyle into a local fansStyle and passes that to dbManager.queryStyleTitleByStyleIndex. The local adds nothing, and the query's return value is dropped here anyway. Passing finalStyle straight in keeps the call identical. I am not removing or changing the call, because whether it has side effects inside dbManager still needs a look. The title text, built from stage, the final_text_title string and the "(testIdx+1/maxCount)" suffix, stays the same.

When the activity state is packed into the map, map.put("finalStyle", finalStyle) appears twice. The second put overwrites the first with the same value, so dropping one is behaviour-neutral and the key set stays the same. Similar redundant temporaries are going away in TestStudy1Activity and ListeningStudyActivity alongside this. A test only needs to check that the final-mode title and the saved map contents, including finalStyle, are unchanged.